When SplashScreen is opened through the external action to scan a product code, and the user backs out of the scanner, the splash screen stays up with nothing to cover it. A cancelled scan should close the splash screen, the same way a successful scan hands off to the opened product.

Today SplashScreen's onActivityResult calls super and then sets scanned = true, whatever the result code is. After a successful scan, the product screen probably opens on top, and the splash then finishes, as the existing test shows with isFinishing after pause and stop. After a cancel, nothing is launched, so the splash is left visible with nowhere to go. The simplest fix is to call finish() in onActivityResult whenever resultCode is not RESULT_OK. That covers RESULT_CANCELED and any other non-OK code without touching the success path. I keep setting scanned so that the rest of the flow still sees the scan as done.

For the test, I extend the existing SplashScreenTest with a second external launch using ActionType PRODUCT_CODE_SCAN. It waits for the started-for-result activity, feeds back RESULT_CANCELED with null data, and asserts the activity is finishing.